The database test checks the event log against db.xml alone. It loads that file in its own Spring context, forces logging on, builds log records by hand and calls the store directly. Because of that it cannot tell whether the deployed war really records gateway traffic. That depends on the war's own configuration, which has the gateway log, database log and log4j switches in setting.info. I want the test to run against the booted war and make real gateway calls, a successful one and a failing one, and to check the rows written and the log4j output. It should also check that the database clock service returns the DB time and is recorded as a DB operation.

Right now DatabaseTest builds a GenericXmlApplicationContext from WEB-INF/spring/db.xml and registers GateWayLogImpl by hand. It also saves the EventLogRecode loged flag and forces it to true. It then builds an EventLogRecode in a helper with invented events and one SQL entry, and calls GateWayLog.store on it synchronously. That proves the insert mapping works. It says nothing about whether the war, as configured, logs gateway actions at all: the record, the switch and the wiring are all supplied by the test itself. The clock test has the same problem. It opens its own TransactionTemplate and runs SqlPool's getTime SQL through DbApi, instead of going through the service the application uses.

I will drop the private context and boot the real web app with WebAppServer.start(). The DataSource then comes from SpringContextUtil, so the test sees exactly what the war wires up. The record and the loged flag now come from the war's own configuration. The @AfterClass that restored them and closed the context is no longer needed. I still clear ThreadContext before and after each test so no record left on the thread leaks between tests.

The main scenario posts control.refreshSystemUrl through the existing GateWayWebTest helpers, with a valid token. A random UUID goes in the body so the param_data column identifies this request's row. Storing happens later on RunQueueJob threads, so a direct query would race. I will add a small await helper that polls every 100 ms and gives up after 10 s. I will use it both for the log_main row and for the log4j message. For the log4j check I attach an AppenderSkeleton to the GateWayLogImpl logger and collect rendered messages into a CopyOnWriteArrayList, since the appender runs on another thread. The row should hold the action id and success 1. The ip should be 127.0.0.1 with a port, and the request path 127.0.0.1:8080/json/.api. The return data should equal the reply body, use_time should be non-negative, the timestamp should have the expected format, and the events should be action and method. The log text should start with the logpk, ip and actionId prefix, and exactly that text should reach the appender.

The error path matters just as much. Posting actionId no.such without a token should return an errorId. That id should be the logpk of a row with success 0 and use_time -1, events action, error and method, and a log containing the "!!!!error:" marker. Matching by logpk avoids guessing at body content.

For the clock I will call TimeService.queryDbTime from the bean while an EventLogRecode with an action event is open on this thread, the way GateWayService probably sets one up per action, then call outLog. The returned time should be within 5000 ms of the local clock. The log_event_db row should carry db_order 0 and the getTime SQL from SqlPool, and the only event should be action. That checks both the value and the fact that DbApi's statement lands in the record.

The failed-store test stays, in a trimmed form. It builds a record whose SQL entry has a null dbsql, which violates NOT NULL on the last insert. It then expects a RuntimeException from the store call and checks that log_main has no row for that id, which proves the whole store rolls back. I am dropping the check that DbApi refuses calls outside a transaction: it tested the standalone context rather than the war. I am also dropping the printStackTrace noise. The imports change to match: List, UUID, Callable, CopyOnWriteArrayList, DataSource, log4j, TimeService and RemoteGateWayApi come in, and the Spring context and transaction classes go. No other file needs to change, as long as the existing GateWayWebTest helpers and WebAppServer behave as I expect.